The area chart only ever shows one series. When a chart is configured with several series, every series after the first overwrites the first one's values instead of getting its own filled line, so users see a single area where there should be several. The x-axis labels for text arguments are also unreliable: a label is stored only the first time its text appears, so later points can end up with the wrong label or none, and labels pile up each time the data is refreshed. Every configured series should be drawn, with correct labels on refresh.

In setData I loop over mControlData.properties.charts and build an Entry list per series. After building it, the code checks whether mChart already has data with at least one data set. If so, it always takes data set 0, restyles it, replaces its values and continues. If not, it wraps the new set in a fresh LineData and calls mChart.setData. On a first load with two series, the first iteration creates the LineData, and the second iteration then finds a set count above zero and overwrites set 0 with the second series' values. Only one area is ever drawn. The fix is to track each series' position with a counter, setIndex. I reuse the existing set only when getDataSetCount() is greater than setIndex. Otherwise I build a new set, and if LineData already exists I append it with addDataSet, notify both the data and the chart, and continue. Only the very first set goes through setData. I prefer this to rebuilding the whole LineData every time because the existing reuse path keeps working and a refresh does not discard the sets already present.

The labels are a separate problem. For a text argument, the x value is indexOf(map), and the label was added at that index only if its text was not already in argumentField. A repeated label therefore leaves no entry at its own index, and every later label shifts. Because add takes an index, it can also probably throw an IndexOutOfBoundsException that the catch, which handles only NumberFormatException and NullPointerException, lets through. argumentField is never cleared either, so each refresh grows it. I clear it in setData just after the early return and then pad it with the current row's label until its size exceeds argumentValue. Labels then sit at their row's position.

Edge cases: indexOf returns the first equal row, so an identical later row maps back to an earlier index whose label already exists, and the while loop adds nothing. Several series share argumentField, so the first series to reach an index fixes its label. When the data list is null or empty, the early return still leaves the chart and its labels untouched.

A test should configure two or more series and check that the chart holds one data set per series, each with its own values. It should refresh with new data and check that the set count stays the same and that each set receives its own series' values. It should also feed text arguments with repeated labels and check that each x index maps to its row's label and that the label list does not grow across refreshes.